The column data holders and the match finders still type their column metadata as MetaDataInformation from com.zoho.nlp.datamodel.meta. The project is moving to MetaDataInfo in com.zoho.nlp. Columns should carry and expose that type, so that callers and data-model lookups agree on one metadata type.

Right now the abstract Column keeps its columnDetails as a MetaDataInformation and declares setMetaDataInformation and getMetaDataInformation in terms of that type. Measure and Dimension implement these with plain assignment and return. The finders, such as ExplicitDimensionMatchFinder and ExplicitCriteriaMatchFinder, build arrays, lists and maps of MetaDataInformation. They also take values from DataModelAPI.getMetaCandidate and ColumnDetailsCache. Since the wanted type is MetaDataInfo, Column, its subclasses and every caller have to move together, or the overrides and assignments will not compile.

I keep the method names setMetaDataInformation and getMetaDataInformation as they are and change only the parameter and return types and the import. That leaves call sites untouched apart from their declarations, array creations and imports. I am not adding overloads or adapters for the old type, because two parallel types would keep the mismatch alive. Beyond Measure, Dimension and the finders, the QD* holders, RAZUtil.populateID, ColumnDetailsCache and DataModelAPI probably also need to return or accept MetaDataInfo. I still need to check each of them. A test should confirm that a MetaDataInfo set on a Measure or Dimension comes back unchanged through getMetaDataInformation.